Callers that take the first channel group or the first project data source from the measurement configuration still cast the result explicitly, for example to ChannelGroup or ProjectDataSource, as if the accessors returned raw or Object-typed lists. These casts clutter every call site, hide what type the accessor actually returns, and can mask type mistakes. The trigger channel properties view and the other places that read these lists should use the results directly, with no casts, while keeping exactly the same behaviour.

Right now the trigger properties view casts mediator.getConfiguration().getChannelGroups().get(0) to ChannelGroup before passing it to handler.updateAssignmentChange, and it does this in two places. In getAllTriggers it also casts getDataSources(ProjectDataSource.class).get(0) to ProjectDataSource before calling getDlgTriggerChannels. The same casts appear in EdlgResourcePanelView, AbstractChannelPropertiesView, AppChannelPropertiesView, DLGCollector, DataLogFileHandler, DataLogFileOpener, CompareConfigWithSystemAction and the handlers. If the configuration accessors return properly typed lists, and getDataSources(Class) is generic in the class it is given, then every one of these casts is redundant noise.

I'll remove the casts at the call sites and leave the logic alone. Adding helper methods such as a "first channel group" accessor would also be possible, but that changes the API surface, and the point here is only to stop restating types the compiler already knows. The get(0) calls stay, so behaviour on empty lists does not change: comments nearby already note that get(0) throws when the list is empty. That is left as it is. Some casts remain out of scope, for example the (IDataSource) cast in LogBrowserPanel and the raw (List) double cast in DlgConfigurationHandler's loop, so I leave them.

This only compiles if the accessor signatures really are generic. I need to check that getChannelGroups and getDataSources(Class<T>) return typed lists and don't emit unchecked warnings, because none of the other files that change contain those signatures. No new runtime behaviour needs tests. A clean compile, plus the existing tests for trigger sorting and the assignment-update error path, is enough.